The digest notification service is out of step with the rest of the app. Its analytics calls, inbox-style notification calls, colour lookup, digest fetch and account check all use helper names the rest of the app is moving away from, and two of the notification calls use single-letter method names whose purpose is unclear. The service should go on doing exactly what it does today: show a digest with a preview of stories, an optional "more" line and a settings hint, support snoozing, and skip when offline, signed out or disabled. It should fetch the digest itself and skip when the account is not usable.

Today the service records a `NotificationDigest` event when it shows a digest and a `NotificationDigestSnooze` event when it snoozes, both on the tertiary tracker through `Analytics.buildEvent`. It builds an inbox style with one line per previewed brick, made from the site display name and title. When there are more bricks than the preview holds, it adds a "more" line and a settings hint through the methods `d` and `b`, whose names are unclear. It fetches bricks by calling `api.requestBricks(null, future, future)` and waits up to 30 seconds on the future. Before any of that, it checks that there is a network connection, an account from `LumiAuth.getAccount`, and that the digest is enabled.

The analytics class now has a single `event` entry point, with overloads for category and action, plus label and value. Other code is moving to it as well: the sync service drops `createEvent`, and the timeline drops `eventWithLabel`. I'll switch both calls here to `Analytics.event`, which also returns something whose `send()` fires the hit, so the call shape stays the same. For the inbox style, I'll use the named support-library methods, `addLine` for each entry and the "more" line and `setSummaryText` for the hint. This matches the sync service's `addLine` calls and the timeline's `addOnPageChangeListener`.

For the colour I'll use `Resources.getColor2`, the same helper the timeline's refresh layout now uses, rather than keeping a local variant. For the fetch I'll call `api.getDigest` instead of the generic bricks request. It probably targets the digest content directly. I still need to check what the leading `null` argument means there. The future still acts as both listener and error listener, and the 30-second timeout and exception propagation stay as they are. For the account check I'll use `LumiAuth.getValidAccount`, so an account that exists but is probably not usable also skips the digest. I'll keep the existing "No account" log line.

For edge cases: when `more` is zero or less, neither the extra line nor the summary is set, and that must not change. The preview sublist still runs from index 0 to `previewCount`. I should also confirm that `getValidAccount` returns null, not throws, for an unusable account, because the check compares against null.

Tests should cover the precondition method: it returns false with no network, with no valid account, and with the digest disabled. The built notification should have one inbox line per previewed brick, plus one line and a summary text only when bricks exceed the preview. Both analytics events should go out under `Category.Notifications` with the right actions. The fetch should go through the digest request and surface a timeout or failure to the caller.